When the splash screen (MainActivity) hands off to the signup screen and finishes, the test only checks which activity starts next and that the splash finishes. It does not check the forward enter transition. A regression there would go unnoticed, so the test should pin it down.

The splash test builds MainActivity with Robolectric. It asserts that the next started activity is ShakibSignupActivity, using TestServer.nextStarted(app), and that the splash is finishing. Then it writes a preference and builds the activity again for the signed-in case. Nothing checks the animation the splash sets when it leaves. The app probably calls overridePendingTransition with a forward_in resource, and that is never verified.

I'll use Robolectric's activity shadow, shadowOf(splash), to read the pending enter transition resource id. I compare its full resource name, "com.alnoRa:anim/forward_in", through app.getResources().getResourceName. Comparing names instead of raw R ids keeps the assertion readable, and the failure message shows what was actually set. If no transition was set, the id is probably 0, and getResourceName would throw rather than fail cleanly. That is acceptable. The only other change needed is the static import of shadowOf.